The debug option checker flags JVM debug options that start with -X but never looks at -agentlib: options. A JVM started with the JDWP agent, such as -agentlib:jdwp=transport=dt_socket, passes as healthy. Such agent debug options should be recognised and reported just like the -X ones.

Today checkOptions only considers options starting with "-X". It splits each one on ':', '=' or a digit and looks up the first part in debugOptions. An -agentlib: option is skipped outright. Letting it through the prefix test alone would not be enough, because the ':' split turns "-agentlib:jdwp=..." into just "-agentlib". That loses the library name, which is what separates jdwp from an unrelated agent. So for -agentlib: options I split only on '=' or a digit, which keeps "-agentlib:jdwp" as the key. The -X path keeps its old split so "-Xtrace:maximal=all" still gives "-Xtrace".

Matching against "-agentlib:jdwp" only works if debugOptions holds that exact entry, and I still need to check that. The digit cut also applies to agent names, so a library name holding a digit is truncated there. The sibling checker with the same logic needs the same treatment. Tests should cover a jdwp agent with arguments being flagged, a bare "-agentlib:jdwp", an unrelated agent staying healthy, and -Xtrace behaving as before.